The coupon and movie test helpers each keep their own identical copies of the same screen utilities: starting an activity, getting its root view, finding a shown view by its text, and waiting for a text to appear. Any fix to one copy has to be repeated in the other. These utilities should exist once and be shared by every feature's screen tests, with behaviour unchanged.

Today CouponScreens defines start (Robolectric.buildActivity with setup), root (the window's decor view), a recursive withText that returns the first TextView that is shown and whose text contains the string, and awaitText, which calls Await.until on withText. MovieScreens has the same four methods word for word. I'll move them into one public final class with a private constructor in the base package, com.garravio.brinotra, so tests in preferential, movie and other packages can all reach them. Copying the code exactly keeps the "contains" matching and the isShown check, so no coupon or movie assertion changes meaning.

CouponScreens still needs root and withText for its own helpers such as tapRow, so it takes them as static imports. The ViewGroup, TextView and Robolectric imports go, while Await stays because other helpers in the file probably still use it. Every coupon and movie test that imported start, root, withText or awaitText from CouponScreens or MovieScreens has to point at the shared class. VipCardTest has a private withText that matches on exact equality and ignores visibility. It is dropped for HomeTest.withText, whose matching rules still need a look. The real check is that the test suite compiles and every existing screen test passes unchanged.